The NovaPay screens launch and match activity results with the bare numbers 43 and 44, repeated across several classes. This makes the codes easy to mistype or let drift apart, which silently breaks result handling. The codes should be defined once and shared by every launcher and result handler.

Right now ValidatePhotosActivity's launcher calls startActivityForResult with the bare literal 43, and NovaPayPaymentFrameActivity's launcher uses 44. SelectDocumentActivity's onActivityResult relays a result only when requestCode equals 43. Nothing ties these numbers to each other except that they happen to match, so changing one site leaves the others inconsistent. I'll put named constants, RC_NOVAPAY and RC_NOVAPAY_FRAME, on ValidateDocumentActivity and reference them from all three classes. ValidateDocumentActivity is probably the screen that owns this flow, which makes it a reasonable home compared with a separate constants file.

The constants must keep the values 43 and 44 so behaviour doesn't change. In SelectDocumentActivity only RESULT_OK and the custom result code 2 are relayed, and this stays as it is. I still need to check other callers for raw 43 or 44, such as onActivityResult in the validate activities. A test should show that a RESULT_OK returned under RC_NOVAPAY still finishes SelectDocumentActivity with the data.